The static inflate helper in CheckableBinding calls BindingSetup.prepare(). Other binding classes make the same call differently: BindingDefaults, BindingUtil, and withContentInclusion each expose a different method. The binding inflate helpers should all trigger the default component lookup in the same way, so that they can be read and maintained as one pattern.

Today CheckableBinding.inflate calls BindingSetup.prepare() before handing off to ViewDataBinding.inflateInternal. That call's result is discarded, and inflateInternal is passed a null component anyway. Sibling bindings do the same thing through other helpers: ContentBinding uses BindingDefaults.getDefaultComponent(), AppBarBinding uses BindingUtil.getDefaultComponent(), and getSortedCustomAttributes uses withContentInclusion.ensureInitialized(). I'll point all of them at androidx.databinding.DataBindingUtil.getDefaultComponent() and add the import. This gives the standard library entry point instead of four project-specific wrappers. I'm not dropping the call entirely, because it probably exists for its side effect of looking up the default component.

The inflate arguments stay as they are: layout id 2131558619, the viewGroup parent, attach true, and a null component. Whether BindingSetup.prepare has other callers or does extra initialization still needs a look before it can be removed. A test should check that inflate still returns a CheckableBinding attached to the parent.